CompositionLambdaInvoker and similar classes implement the project's own two-argument function interface and return its own unit singleton. The callers that consume them now expect the standard Kotlin function and unit types. Until these classes match, they cannot be passed where those standard types are required.

Right now CompositionLambdaInvoker implements BinaryFunction. Its invoke updates the changed bits with ContextUtils.updateChangedBits, calls ButtonColorizer.render with the captured flags, state and scope, and returns UnitValue.INSTANCE. The neighbouring classes are moving from their local equivalents to kotlin.jvm.functions.Function2 and kotlin.Unit, and so are the spots that accept callables, such as ScopedJob2's constructor and the cast in RetryCondition. This class therefore has to match, or it no longer fits those call sites. I could leave BinaryFunction in place and adapt it at the call site with a wrapper. That would keep two parallel abstractions alive and add an extra hop, so I'll implement Function2 directly.

The change is small. I'll swap the interface and replace UnitValue.INSTANCE with Unit.INSTANCE, and nothing else in the body. The rendering call and the changedBits | 1 handling stay exactly as they are. I still need to check that the invoke signature satisfies Function2's raw Object, Object form. I also want to search for leftover references to BinaryFunction or UnitValue elsewhere in the project. A test should confirm that invoking the lambda renders once and returns Unit.INSTANCE.